AuthOptions compares its fields for equality through a project helper, ContextChecks, in the util package. The class should rely only on the standard library for this null-safe comparison. That removes an odd internal dependency from a small options class, and equality behaviour must not change.

Right now AuthOptions.equals checks the enabled flag directly and compares accountName through ContextChecks.equal. It also makes a leftover call, ContextChecks.equal(null, null), which is always true and has no effect on the result. Judging by how it is called, the helper is probably a null-safe equality check. I plan to swap it for java.util.Objects.equals, which is null-safe and built in, and replace the util.ContextChecks import with java.util.Objects. I considered writing the null checks by hand in equals, but Objects.equals is clearer and less error-prone. I also considered dropping the meaningless null-null term, but I'm keeping it so this stays a mechanical swap.

Before relying on Objects.equals, I'll confirm that ContextChecks.equal really is null-safe equals. If the helper is still used elsewhere it stays, and hashCode needs no change. A test should pin down equals for these cases: both account names null, one null, equal names, different names, and a differing enabled flag.